Two dialog helpers in DialogManager have misleading parameter names and doc comments. showBindEmailDialog takes a parameter called "phone", yet its value is stored under the "close" key and acts as the close flag for the email-binding dialog. showBindPhoneDialog calls its phone-number parameter "imgUrl". These names mislead callers about what to pass. I want the names and comments to describe what each value really means, and the stored bundle keys and dialog behaviour must stay exactly as they are.

In showBindEmailDialog the second argument is named phone, but it is put into the Bundle under "close" and handed to EmailBindDialog. The current comment even warns readers not to look for a phone-named key. That means the value is a close flag, not a phone number. I'll rename the parameter to close and pass it through unchanged to bundle.putString("close", ...). I'll also rewrite the comment to say that "1" always shows the dialog's back button. I should confirm that convention in EmailBindDialog before putting it in writing, since that class is not in this file. The obvious alternative is renaming the key itself to match the old parameter name. I reject it because EmailBindDialog, and probably other readers, look up "close", and changing the key would silently break them.

showBindPhoneDialog has the same kind of mismatch. The parameter imgUrl is stored under "getphone", next to "getAreaCode" for the area code. I'll rename it to phone and update the comment to match. The keys "getphone" and "getAreaCode" stay as they are, and so does the rest of each method: the fragment transaction, the tags, and the surrounding calls.

Java parameter names don't affect callers, so no call sites need to change. I still want to skim the callers to check they really pass a flag to the email dialog and a phone number to the phone dialog, in case the old names reflected actual misuse. Behaviour doesn't change, so a test only needs to pin the contract. Calling showBindEmailDialog should produce arguments with "close" equal to the passed value. Calling showBindPhoneDialog should produce "getphone" and "getAreaCode" equal to the phone and area code passed.